Startup code in this file checks the server-config init task and the basketball tab through names that differ from what other callers use. Each check should ask whether server config has actually finished loading and read the real current tab, so update checks and client-type selection behave the same everywhere.

Right now showOpenAd gates UpdateManager.checkUpdate on isTaskEnabled for the 服务器配置 key, and initAppSettings compares ScoreApplication.initFlag with the basketball value. Other callers ask the same question through isEnabled, isFlag or isReady, and the tab is read from initFlag or languageConfig. The question that matters is whether the server-config task has completed, and that should have one name. checkUpdate itself returns early unless that task is completed, so gating showOpenAd on anything looser does nothing useful. I'm switching to isTaskCompleted and to selectedTab, the field that holds the chosen sport tab.

The same rename probably reaches UpdateManager, the settings view model, the dialog helpers, GuessIndexFragment and MoreSettings, and each still needs a look. A test should confirm no update check runs before server config completes, and that defaultClientType becomes LpType only when selectedTab is basketball and otherwise keeps its value.